The IDE's startup setup is unreliable. When the per-user config file in the home directory is missing, the file it writes cannot be read back: it holds a dump of every system property run together with "lang en". The renrilio jar path recorded at that point is not a usable path. Values read for renrilioJar and renrilioWeb keep a leading space. The Java class path is never picked up, and the G2Java step is not run on the file the user has open. I want a first run to write a readable config and later runs to read it correctly.

Right now setup() asks for the system property "javaClassPath", which does not exist, so javaClassPath is always null. The class path that g2Java builds never gets the running JVM's entries appended. The line parser strips each "key value" prefix with a hard-coded offset, and the comment above it says the offset is the key length plus one. That rule holds for "javacCmd " (9) and "javacupJar " (11). It fails for "renrilioJar " and "renrilioWeb ", which are 12 characters but cut at 11. So renrilioJar, Renrilio.renrilioDir and Renrilio.webSite all start with a space.

The missing-file branch is the worst part. It writes "lang en" with no newline and then System.getProperties().toString() straight after it, so the next run has nothing it can parse. It sets renrilioJar from "sun.java.command", which is the main class plus its arguments, not a jar location. It also leaves javacDir unset. I'll have it take renrilioJar from Gide's own code source location, turned into a File path. In a development run that may be a classes folder and not a jar, but the class is still loaded from there, so the location is correct. javaCmd already comes from java.home. javacDir becomes javaCmd plus "c". That probably means nothing on a JRE without javac, but it matches what the installer would write. The file then gets only newline-terminated "javaCmd", "javacCmd" and "renrilioJar" lines after "lang en", in the same format the reading branch expects. toURI can throw URISyntaxException, so the catch also takes that.

In g2Java, the argument passed is model + ".g", rebuilt from the model name. It should be cwf.getName(), the name of the file actually open, so G2Java compiles what the user is editing even if the two differ. I'll reword the javadoc to match.

A test should point user.home at an empty temporary directory and call setup(). It should then check that exactly one file appears and that its text matches "lang en" followed by javaCmd ending in java, javacCmd ending in javac and a non-empty renrilioJar, each on its own line. Next it should overwrite that file the way an installer would, call setup() again, and check that renrilioDir comes out as the jar's folder with no leading space and that webSite is exact. It needs to restore user.home and renrilioDir afterward so other tests are unaffected.